The collect module no longer builds against the current CollectSdk. Callers across the library still read the SDK's callback, cloud account sign and image engine as plain properties, which the SDK no longer offers in that form. Several entity classes the module references are also missing. I want the collect screens to compile and behave as before: success callbacks still fire after a save or edit, the enterprise lookup and ad upload still use the current cloud sign, and map images still load.

Right now CollectMainActivity uses property syntax on CollectSdk. It imports mCallBack statically and calls mCallBack?.onCollectSuccess() in collectSuccess for both operation 1 (new collect) and operation 2 (edit). It passes CollectSdk.cloudSign to findEnterpriseByConnectUser in getEnterpirse and as the userName of the CollectAdParam. HmCTsDb, SearchSubjectActivity and VMBindAdapter read cloudSign and imageEngine the same way. CollectSdk now probably exposes these three values only through static getter methods, and Kotlin will not turn a static getter into property access. So every such read fails to compile.

The smallest fix is to call getMCallBack(), getCloudSign() and getImageEngine() directly, and to change the static import from mCallBack to getMCallBack. I could add Kotlin extension or top-level properties to keep the old syntax, but that hides where the values come from and adds a second way to read them. mOperation, mRole, mCollectType and kqLayer are still read as properties, so I leave those untouched. Whether they stay reachable that way still needs a look. The null-safe ?. on the callback stays, because no host may have registered one.

The module also refers to entity and DTO types that do not exist yet, such as RangeVo, TsMapVo and EnterpirseDto, plus a few helpers. I add minimal serializable shells and small utilities so it links. Their real fields still need filling in wherever callers use them. Checks should cover three things: onCollectSuccess fires exactly once for both operations, the cloud sign reaches both the enterprise lookup and the ad param, and a null map URL still loads as an empty string.